Leaving the silent liveness screen does not reliably stop its work. A frame loop that is still waiting to start can begin after the screen is already finishing. The worker thread may also miss the stop signal. Closing the screen should stop all liveness processing promptly.

Today `stopped` is a plain boolean. Its comment says it is read from the worker thread, but nothing makes the main thread's write visible there. So the worker loop may never see the `stopped = true` that the teardown path sets before calling `SilentLivenessApi.cancel()`. Making the field volatile is the lightest fix, since it is a single flag with no compound updates. A lock or an AtomicBoolean would add nothing here.

The other problem is `handler`. Anything still queued on it, probably a delayed start of the frame loop, runs after teardown and restarts work on a finishing screen. Clearing everything with `removeCallbacksAndMessages(null)` right after cancel is the simplest way to drop whatever is pending, without tracking individual runnables. I do this before `stopPreviewLoop()`. Whether anything posts to `handler` after this point still needs a look. A test should finish the activity while a start is pending and check that no frame processing happens afterward.